String handling in the invoice code relies on an unclear helper, z5.k_2, whose method names (y0, v0, h0, o0, w0) say nothing about their purpose. The amount field in the invoice-building job should use the standard Kotlin string operations instead, so the trimming is readable and behaves the same as before.

In BuildInvoiceJob, the amount text is read from createInvoiceActivity.getBinding().amountInput, converted to a string, and passed through z5.k_2.y0 before being matched against the currency pattern. The same y0 call shows up in InvoiceUtils.getTrimmedText, which reads as a trim, so y0 is probably a trim. Related files also call k_2.v0 for splitting on ".", h0 for contains, o0 for isBlank and w0 for startsWith. Those calls are moving to kotlin.text.StringsKt, and this call should match them. The fix here is small: import StringsKt and call StringsKt.trim on the same string. I am not wrapping k_2 behind a local helper, because the named standard function already says what it does.

I need to confirm that y0 trims whitespace at both ends in the same way as StringsKt.trim(CharSequence), and then call toString on the result. A test should pin down that an amount with leading and trailing spaces, and one with a trailing currency symbol, still parses to the same value. After that, the remaining uses of k_2 across the project still need a look, to see whether the class can go entirely.